The update API is hard to use because its names say nothing about what they do. The update-manager class exposes methods like Zd, _d, ee and ub, and five unrelated overloads all called cga: setting the config provider, host resolver, config map or plugin provider, and running the update check itself. The PluginProvider interface has the same problem with cga and ea. Anyone wiring up an update server or writing their own provider has to read the bodies to tell the calls apart. I want descriptive get/set names, with checkUpdate for the update check, and no change in behaviour.

Today UpdateManager offers Zd for the host resolver and _d for the update host. _d returns the host set through ub, or otherwise the "agileplugin.update.host" system property. ee returns the plugin provider, and cgb is the package-private step that downloads a newer version into the plugin's storage. Five cga overloads do five unrelated jobs, and they are told apart only by their parameter types. One of them, taking a Context, an AgilePlugin and an UpdateListener, is the actual update check. The others are setters, so a caller can mix up configuration with starting a network request. PluginProvider.cga builds the UpdateRequest and ea parses the server's reply. Even the javadoc has to point at "ub" and "cgb" by those names.

I rename these in place rather than add readable wrappers that delegate to the old names. Wrappers would keep the old names around for good, and the cga overloads are the real source of confusion. The names become getHostResolver, getUpdateHost, getPluginProvider, setUpdateHost, setConfigProvider, checkUpdate, setHostResolver, setConfig, setPluginProvider and downloadUpdate. On PluginProvider they become getUpdateRequest and parseUpdateInfo. Method bodies stay exactly as they are. The empty-host check still reports failure 100 with an IllegalStateException, and the fallback to the system property stays.

Renaming interface methods breaks any PluginProvider implemented outside this module, and it breaks external callers of the old static names. That is a deliberate API break and should be called out for users. Inside the project I have to update DefaultPluginProvider's overrides, and its URL building, which reads the update host. I also update AgilePluginManager.scheduleUpdate, the update callable in PluginUtils, and PluginDownloadCallback, which parses the answer and hands off to the download step, along with its class comment. DownloadManager's PluginHostnameVerifier, which asks for the host resolver, needs updating too. I leave DownloadManager's own Yd, Xd and cga alone; cleaning those up is probably worth a separate pass. I should also grep for any remaining references, such as reflection or proguard keep rules, which probably still need a look.

Tests should pin down that behaviour survives the rename. checkUpdate with no host set must give the listener failure 100 and make no request. getUpdateHost must prefer a host set through setUpdateHost over the system property and return null when neither is set. The default provider's request URL must be the host plus "/update", with name and versionCode as parameters. A custom PluginProvider set with setPluginProvider must be the one whose parseUpdateInfo the download callback uses.